The report list adapter crashes when a row lacks a numeric field, because a missing value is not shown as "0" the way non-numeric text is. Large amounts can also lose precision. Separately, every adapter instance uses whichever activity most recently created one, rather than its own.

Right now `inflater` is a static field, and each constructor overwrites it. An adapter built by one activity can therefore inflate rows through a later activity's inflater, and the field keeps that activity reachable. Making it a per-instance field ties it to the activity that created the adapter. `getF` has two problems. `Float.parseFloat(null)` throws a NullPointerException, which the `NumberFormatException` catch does not handle, so a missing map value crashes instead of showing "0". A float also holds only about seven significant digits, so larger sums get rounded.

I'll switch to `Double.parseDouble("" + sString)`. A null becomes the text "null", which fails as an ordinary NumberFormatException and falls through to 0. This keeps the existing catch and avoids adding a separate null check. The transaction adapter and the report totals need the same treatment. Tests should check that null and "abc" give "0", that "7.50" gives "7.5", and that a large value keeps its digits.